Tests that share the chat connection interfere with each other: when one test's teardown closes the XMPP connection, the connection's closing behaviour (a reconnect about a second later) can spill into the next test. Teardown should fully stop the chat connection so each test starts clean.

Right now the `@After` method in `AppTestCase` only logs off when `XmppMSGManager.getInstence().isLogined()` is true, calling `xmppLogOff()`, and then stops the server and resets singletons. Two gaps follow. If the manager doesn't consider itself logged in, the connection is left open. And even when it logs off, the connection thread is not waited for. Whatever that thread reports on closing, such as a reconnect a second later, can therefore fire while the next test is already running against fresh singletons and a new server.

I'll reach the manager's private `mProtocol` field by reflection and cast it to `XmppProtocol`. If it's non-null, I call `logoff()` on it directly and then `join(5000)` so the thread ends before `server.stop()` and `resetSingletons()`. That means `XmppProtocol` needs importing, and the join has a bound so a stuck thread can't hang teardown forever. The null check covers tests that never opened a connection. Any test that depends on this should check that no reconnect or event from a previous test shows up after setup.